When a typewriter annotation is selected, the selection rectangle stays in PDF coordinates instead of page-view coordinates, so handles and drawing appear in the wrong place. Also, touching down where no annotation is under the finger can crash the touch handler. Both should behave correctly.

In `onAnnotSelected`, `selectedRect` is built straight from `annot.getRect()` and left in PDF space. The touch path already does it properly: on ACTION_DOWN it copies the rect and then calls `mOfdViewCtrl.convertPdfRectToPageViewRect` with the page index. Selection code that later reads `selectedRect` probably assumes page-view coordinates, so I'll apply the same conversion in `onAnnotSelected`, using `annot.getPage().getIndex()` for the page. That call sits inside the existing try that catches `OFDException`, which covers the page lookup too. I'm not adding a separate field for the converted rect because the touch path already treats `selectedRect` as view-space.

Next, in the touch handler, `annot` comes from `page.getAnnotAtPos(...)` and can be null when nothing is hit, and ACTION_DOWN then calls `annot.getRect()` on it. I'll return false early when it is null so the event goes to other handlers. Tests should check that selecting an annotation on a zoomed or scrolled page puts the rectangle on the visible annotation, and that tapping empty space on ACTION_DOWN returns false without throwing.